The profile screen's private date helper is spelled getFormatedDate, a misspelling that makes the code harder to read and to search. Fix the spelling so the name reads correctly, as part of a wider naming cleanup across the activities. Behaviour must not change.

Right now ProfileActivity reads the "birthday" preference, which stays null when it was never set. When the value is not null, it passes it to a private helper, getFormatedDate, which uses SimpleDateFormat to turn yyyy-MM-dd into dd.MM.yyyy. The helper's name drops a "t". That is the only problem: the logic is fine, but anyone grepping for "Formatted" misses it. It also sits badly next to AndroidUtilities.getFormattedPrice, which is spelled correctly. The same sweep tidies loop, intent and list variable names in OrderDetailActivity, HistoryActivity and MainActivity.

I'll rename the method to getFormattedDate and update its one call site in this file. Because the method is private, nothing outside the class can reference it, so no other files are affected. The null check and the parsing stay as they are. A test only needs to pin down the existing conversion, for example that "1990-05-21" comes out as "21.05.1990", and that an unset birthday stays null.